In RealmProvider.getRealm, the Realm configuration is held in a variable whose name suggests a file name, which it is not. The comment in the migration-failure branch also names an unclear method, Realm.l, instead of the call that actually runs. Both mislead readers of this recovery path, so the name and the comment should describe what the code really does. Runtime behavior must not change.

Right now getRealm builds one RealmConfiguration with schema version 9 and a SchemaMigration. It keeps it in a local called fileNameRealm and uses it for every getInstance call and for deleteRealm. The name suggests a file name or a Realm instance, but the value is neither. The comment in the RealmMigrationNeededException branch says "Realm.l runs". That is unclear, because the very next statement is Realm.deleteRealm(fileNameRealm), followed by Realm.init and one retry. Someone debugging this path would not know what the comment refers to.

I'm renaming the local to config everywhere it appears: the initial getInstance, the deleteRealm, and both retry getInstance calls. I'm also changing the comment to name Realm.deleteRealm. Since the variable is method-local, nothing else in the project needs to change. The order of calls, the catch branches and the checkNotNull calls all stay the same. Existing tests should still pass unchanged. No new test is needed beyond confirming the build still compiles.